The request class the rewards screen sends to load the merchant list has a generic, meaningless name. Nothing about it says it fetches merchants. That makes the call hard to follow, and it sits too close to the other blank-form request in the same API class. It should be named for what it does, without changing behaviour.

Today HomeRewardsFragment builds a BareFormRequest and hands it to Api.post. The overload that takes that type goes to sendMerchantListRequest, which does a GET on ApiConfig.merchantListUrl() and returns MerchantListResponse2. The class has no fields of its own, and the name only describes its shape. Readers have to trace the overload to learn that this post fetches merchants. There is also a separate BlankFormRequest, used by postBlankForm, that is easy to mix up with it.

I am renaming the class in place, keeping it a FormRequest and keeping it Serializable. This touches the class itself, the sendMerchantListRequest and post signatures in Api, and the import and construction in the fragment. I am not adding a second wrapper type or removing the post overload. That leaves overload resolution and the endpoint unchanged. Any other users of the old name probably still need a search, since they would stop compiling. A test should check that Api.post with this request still resolves to the merchant-list GET.